The 3D theme watermark in MyView picks its Chinese or default image from the device language. It asks the AppInfo2 singleton for that language. Other code such as BitMapUtils is moving to the shared locale helper in app.common. This view should read the locale the same way, so watermark selection stays consistent and the old dependency can be dropped.

Right now MyView checks whether AppInfo2.instance.getLanguage2() equals "zh-CN". If it does, it decodes R.drawable.water_theme_3d_cn into the BitmapHelper, and otherwise it decodes water_theme_3d. BitMapUtils is switching its language checks from AppInfo2 to the static DeviceUtil2.getLocaleTag(). If MyView keeps the old call, it stays tied to AppInfo2 and its import. I'll swap the import for app.common.DeviceUtil2 and replace the one call, leaving the comparison string and both drawables as they are. I could leave a thin wrapper in place, but a direct static call matches the other callers and removes the singleton access.

The main edge case is the format of the tag. The exact "zh-CN" match only works if getLocaleTag() returns the same language-region form that getLanguage2() did. The "ar-" prefix checks in BitMapUtils suggest it does, but I should confirm in DeviceUtil2. A test should check that a zh-CN locale picks the _cn drawable and that other locales, such as zh-TW or en-US, pick the default.